On older Android versions, the blur behind the certification/maintain status tag does not work. The fallback path hands BlurView something that is not a real blur algorithm. Below the RenderEffect path, the tag should get a proper blur, the same as on newer devices.

In CertificationAndMaintainStatusTagView there are two branches. One sets up blueView with RenderEffectBlur. The else branch calls setupWith(rootView, ChipStateHelper(blueView.context)), and that helper comes from app.blur. Going by its name, it is unclear that ChipStateHelper is a blur algorithm at all. So on devices that take the fallback branch, the tag probably ends up unblurred or misrendered. GameListAdapter has the same pattern with LegacyBlurAlgorithm, and I'm fixing both the same way.

The blurview library already ships RenderScriptBlur for exactly this pre-RenderEffect case. I'll swap the import and pass RenderScriptBlur(blueView.context) instead. I'm not writing or patching a helper in app.blur; that is the choice here. The chained setFrameClearDrawable(rootView.background) and setBlurRadius(radius) calls stay unchanged. I still need to check whether ChipStateHelper has any other callers before anyone removes it. A test, or a manual run on an older API level, should confirm the fallback branch builds a RenderScriptBlur and the tag renders blurred.